The feature action listener interface declares no callbacks, so an application that registers one cannot learn when a feature is deleted, suppressed, regenerated, redefined or copied, or when its parameters are created, modified or deleted. The same gap holds for the model, solid and parameter listeners. These callbacks should be declared with their proper argument types so that client code can react to these events. The existing transport test must keep building and passing.

Today the transport test builds its listener as an anonymous, empty subclass of FeatureActionListener_u and checks that getptr hands back the same handle on repeated calls and that obtainObjectPtr on the transport returns that handle too. This only compiles because FeatureActionListener, which FeatureActionListener_u probably implements, declares nothing beyond what ActionListener brings. Once the interface declares OnBeforeDelete, OnBeforeSuppress, OnAfterSuppress, OnBeforeRegen, OnAfterRegen, OnRegenFailure, OnBeforeRedefine, OnAfterCopy and the three parameter callbacks, an empty anonymous subclass of a base that leaves them abstract will no longer compile.

I could put the empty bodies inline in the anonymous class, but eleven no-op overrides inside the test method would bury what it checks. A small static nested class, FeatureListener, keeps the test method down to a single construction line. The test needs imports for Feature, FeatureCopyType, ParamValue and Parameter. The overrides can leave out the throws jxthrowable clause, since an override may declare fewer checked exceptions. The signatures must match the interface exactly, for example OnAfterCopy taking two Features and a FeatureCopyType, and OnBeforeParameterCreate taking a Feature, a String and a ParamValue.

Other new listener interfaces, such as ModelActionListener, SolidActionListener and the wfc parameter listeners, probably need their own abstract bases or implementers checked for the same breakage. The test itself still pins down one thing: a client-side listener gets its handle once, and that handle is stable and maps back through the transport.